Tag and branch operations, whether they copy from a revision or from the working copy, still use an older execution contract. They take an externals revision and build an auth manager, while other operations such as update now take a progress monitor and a cancel monitor and build a shared context. They also cannot report SVN failures as checked exceptions. The copy operations need to work under the same common operation contract, so that progress, cancellation and errors behave the same way everywhere.

Right now RevisionTagOperation.execute takes a Revision externalsRevision and builds its factory from target.createAuthManager(externalsRevision, monitor). It sets a CopyCommitHandler and turns the revision into an SVN revision through RevisionConverter.toRevision. The new TagOperation base declares execute(path, repository, message, target, ProgressMonitor, CancelMonitor) throws SVNException, and it declares sourceName as throwing SVNException too. The base passes its own progress monitor down to the subclass. The current override therefore no longer matches the base, and the subclass has to follow it.

I'll change the signatures of both overrides to the new contract. The factory will come from target.createContext(progress, monitor), the same way SvnUpdateTask and the base's switch step already build theirs. Adding throws SVNException to sourceName and execute lets the SVNKit calls and RepositoryUtils.urlOf throw directly instead of being wrapped. The commit handler becomes CommitHandlerImpl, and revision conversion goes through SvnOperation.toRevision, which CopyExecutor also uses. That keeps a single conversion path, where a null revision probably still means HEAD. The other copy settings, fail-if-exists and make-parents, stay as they are.

WorkingCopyTagOperation needs the same changes. Any other callers of createAuthManager, CopyCommitHandler or RevisionConverter still need a look before those can go. A test should check that a revision tag copies from the given revision of the source URL to the target URL. It should also check that cancelling through the CancelMonitor stops the copy, and that an SVN failure comes back as an SVNException. The base already covers an existing target: it throws FS_ALREADY_EXISTS when abortIfExists is set, and otherwise deletes the target first.